When the lock screen service is destroyed, it keeps listening for phone call state changes, and the thread behind its handler keeps running. This leaks work and keeps the stopped service reachable. Stopping the service should release every listener and thread it started.

Right now registerPhoneStateListener builds an anonymous PhoneStateListener in a local variable and hands it to the TelephonyManager, so nothing keeps a reference to it. In onDestroy I unregister the battery receiver and the settings content observer, but the call-state listener stays registered. Since it is an inner class, it probably holds the service alive, and it can still fire onCallStateChanged after teardown. The looper behind handler also never stops. If that looper belongs to a dedicated thread, as seems likely, the thread outlives the service.

I'll promote the listener to a field so onDestroy can call listen with LISTEN_NONE on the same instance. Then I'll quit handler's looper. I need to check that handler is not running on the main looper, because quitting that would be wrong. I also need to confirm onDestroy cannot run before the listener is registered, or a null listener would reach listen. A test should check that no call-state callbacks arrive after destroy and that the handler thread ends.